The serializer supplier classes reach directly into companion objects and kotlinx builtins, which ties every supplier to how each serializer is built internally. Each supplier should get its serializers from the owning model or view state, so the construction details live in one place.

Right now ShoppingListSupplier.invoke switches on classId. Case 0 returns ShoppingListDto.Companion.serializer(). Case 1 already calls ProductGridSLPItemDTO.createStringListSerializer(). The default calls SwiftlyHeadlineViewState.Companion.serializer() directly, and that is the only reason the SwiftlyHeadlineViewState import exists. Case 1 is already the style I want, where the owning type hands out its own serializer. I'll move case 0 to ShoppingListDto.createSerializer() and the default to SwiftlyVerticalListViewState.Products.headlineViewStateSerializer(). Then the extra import can go, and the default only depends on SwiftlyVerticalListViewState, which the file already imports. The same edit applies to the sibling suppliers, including the ones that build ListSerializer from BuiltinSerializersKt. I need to confirm those accessors exist on the owners and return the same serializers as the companion calls did.

The classId mapping stays as it is. Ids 0 and 1 keep their meaning, and every other id still falls through to the default. Callers cast the Object result based on the id they built with, so each branch must keep returning the same descriptor type as before. A test should build one supplier per id and assert that each serializer's descriptor matches the descriptor the previous direct call produced.